The sprite loader's two entry points have names that don't say what they do. One builds a single-image sprite from a resource path. The other builds a sprite cut into a grid of frames. Neither name makes that plain, and "load" hides the fact that each call creates a new sprite object. Every screen calls them, including the help, title, warning and continue screens and a new volume screen. I want the loader's methods renamed so their names describe what they produce, with every caller updated, so the screens read clearly and new screens use the clearer names.

In the help screen, loadPage calls the canvas's spriteLoader in two ways. It uses loadFrameSprite for the OK button, passing a path and a 1 by 2 grid. It uses loadSprite for the page number images n0 to n3 and for the page images. Each page has its own set of p-images and "w" images, and it switches between them on pg values 0, 1 and 2. Pages 0 and 2 load fewer "w" images than page 1. None of that logic is wrong. The trouble is only the names: "load" suggests a cached fetch, while the calls in fact construct a fresh Sprite. That matters here because the screen drops old page images before System.gc so two pages are never held at once.

I'm renaming at the loader rather than adding thin aliases beside the old methods. Aliases would leave two names for each operation, and the screens would drift between them. loadFrameSprite becomes createSprite, since the framed form is the general Sprite constructor shape. loadSprite becomes createSpriteFromFile. The arguments stay exactly as they are: the same path strings built with StringBuffer, and the same 1 by 2 grid for shb_ok.png. The help screen's loops, the null checks on okButton and numberSprites[0], and setPosition all keep working unchanged.

This edit is mechanical, but it has to be complete across the project, or it won't compile. WarningScreen, ContinueScreen and TitleScreen switch over at the same time. The new volume screen, which lives in a class called ResultScreen, is written against the new names from the start. The loader class itself needs its two methods renamed. Any other screen or game class that still uses loadSprite or loadFrameSprite probably exists too and needs a look, since the build will catch any I miss. I should also check that nothing calls these methods by reflection or through a string lookup, though that seems unlikely.

For testing, no behaviour should change. Each help page should still show the same images in the same places, and the OK button should still have two frames and sit flush at the bottom-right of the 320 by 480 area. A quick pass through pages 0, 1 and 2, plus the title, warning and continue screens, should confirm that each renamed call still resolves to the same resource and frame layout.